The helpers in PosPrintService that start a settlement print or a transaction-total print each put the TRANS_SETTLES extra on the intent twice, building the list copy twice. The redundancy is confusing and wasteful. Each extra should be set once, with identical print results.

Both launcher methods build an intent and put TRANS_SETTLES with listToArrayList(data) first. They then add DATETIME and BATCH_NUM, and then put TRANS_SETTLES again from the same data. Intent extras are keyed, so the second put overwrites the first with an equal copy. The service sees the same value either way, but listToArrayList runs twice, and a reader could think two different payloads are meant. The cause is probably a copy-paste slip repeated across the two methods. I'll keep the first put, next to the intent setup, and drop the later duplicate in both the TRANS_SETTLE and TRANS_TOTAL paths. The remaining extras (DATETIME, BATCH_NUM, TYPE_KEY and the PrintResultReceiver) stay as they are.

This fits a wider tidy-up that inlines one-shot locals in PrintResultReceiver and CardEventDelegate. There are no edge cases unless listToArrayList has side effects, which probably deserves a quick check. A test should start each print path with sample data and confirm that the intent carries a single TRANS_SETTLES list equal to the input, along with the correct TYPE_KEY for settle and for total.